When picking values for the employee level and hours fields, the first pick can show up with a leading comma, like ",value", because the "is it empty" check does not work. The field should show just the value on the first pick, with commas only between later values.

In both handlers, the text from employeeText or hoursText is cast to a String. Then `level != ""` decides whether to add a comma before the chosen entry from levelStringArray or levelStringArray1. That is a reference comparison. An empty text view probably does not return the same object as the "" literal, so the test is usually true even when the field is empty. The result is a comma in front of the first value. The fix is to compare by content with `!level.equals("")` in both places, and to replace the old comment that describes the bug with one that states what is intended.

`level.isEmpty()` would work just as well; `equals("")` is the smallest change to the existing condition. I am leaving the `(String)` cast as it is, though it may need a look if getText ever returns a non-String CharSequence. A test should pin down that the first selection into an empty field gives exactly the value with no comma, and that a second selection gives "first,second".